The year and month pickers in the schedule management screen still ask OptionDataRepository for year and month options through its older accessor names. The repository now offers the year and month lists under other names, and other screens already use those. This screen should use the same accessors so it builds again and every picker draws from one shared source.

Right now the schedule management dialog fills the WheelView from getYearOptions() when type is 1 and from getMonthOptions() when type is 2. The confirm handler then reads the chosen entry back through the same calls, using selectedIndex, which starts at 3. The repository's year and month lists are reached through getYearList() and getMonths(), and TeachPlanActivity is moving to getYearList() and already uses getMonths(). So the fix is to swap the accessor names at all four call sites. Populating the wheel and reading the selection back must use the same list, or the saved value could differ from the row that was highlighted.

I want no change in behavior. The default index of 3, the step where the other half is read back from its TextView, and the teachMonth = year + "-" + month pairing all stay as they are. I should still check that getYearList() and getMonths() return the same entries in the same order as the old accessors. If they do not, a year or month saved by this screen would change. A test should open each picker, confirm without scrolling, and assert that teachMonth is built from the entry at index 3 plus the other field's text.